Message lookup in the reporting code is confusing today. There are two classes called Messages: an application-wide one under app, which lives beside a separate Translations class, and a report-specific one under report. The Excel cell-value helper also has a name that says nothing about what it holds, which is status labels. Report writers such as the copy-workbook report import a mix of these. The aim is one clearly located source for the application's shared messages, a report-specific catalogue whose name cannot be mistaken for it, and helper names that say what they return. Reports must produce the same text as before.

This report pulls localized text from two places. The shared key "Report.SkippedMaxRow" comes from Translations. It is formatted with 40000 and noted in red when the requirement count passes that limit. The column headers "XLS_COLUMN_ASSIGNED" and "XLS_COLUMN_COMMENT" come from the report package's own Messages class. Because the short name Messages can mean either the app-level class or the report one, a reader cannot tell from one glance which catalogue a call hits. In other report files the report catalogue is even reached through a different method, getMessage, instead of lookup.

The app-level catalogue is moving into core as com.lanreren.core.messages.Messages. The report catalogue becomes ReportMessages, with lookup as the one accessor. Once both are imported, the simple name Messages refers only to the shared catalogue and ReportMessages only to the report strings, so every call site tells you its source.

I could have left the report class named Messages and imported it by its full name. But that keeps the ambiguity in every file that needs both, as this one and the template workbook report do, so renaming is cleaner.

In the same area, CellValues becomes StatusLabels. The constant for a freshly written row becomes newStatusLabel. textFor(int) becomes describeStatus(int), which takes the number of children and fills the results column. Both are still written only when columnIndexes[8] is non-negative, so a sheet without a results header is left untouched.

This rename cuts across many files. Other places that use Translations, the old app or report Messages, or CellValues all need updating: the template workbook report, the Eclipse content-assist report, the enum generator, OutputPath, and probably more. Those other files show further renames in this same cleanup, such as ReportFormatter.buildRequirementText and VariableSubstitutor.

Every key string has to stay exactly the same. The bundles should keep resolving, but I still need to check that the resource files were moved or renamed along with the classes.

Tests should pin down several things. The copy report should skip with the formatted notice when the count is above 40000. The assigned and comment columns should still be found by their localized header text. Both the new-row label and the child-count label should land in the results column, and nothing should be written when that column is missing.